The K-line cache keeps its two stores under the names snapshotMap and updateMap, and getKlines and putKlines take an isSnapshot flag. The two stores actually separate spot K-lines from contract K-lines, not snapshot data from incremental updates. Callers reading these names easily pick the wrong store or pass the wrong boolean. Rename the maps and the flag so they say spot versus contract. putKlines also calls its key "symbol" while getKlines calls it "label", and the two should match. Behaviour must not change: same storage, same 3000-entry trim, same null handling.

KlineCacheManager holds two public ConcurrentHashMaps of K-line lists. getKlines reads one of them based on a boolean and returns null for a null or empty label. putKlines ignores a null or empty list. Otherwise it stores a copy, keeping only the newest 3000 entries when the list is longer: it computes fromIndex as the size and takes subList(fromIndex - 3000, fromIndex). The boolean is named isSnapshot, and the maps are snapshotMap and updateMap. The real split is between spot and contract markets, so those names describe the wrong axis. Anyone reading a call like getKlines(label, true) has to guess what "snapshot" means. The key parameter also differs: "label" in the getter, "symbol" in the setter, even though both key the same maps.

My fix is a pure rename. The maps become spotKlineMap and contractKlineMap, the flag becomes isSpot in both methods, and putKlines' first parameter becomes label. I'm keeping the boolean instead of adding an enum or splitting into separate spot and contract methods. That keeps every call site's argument list unchanged and limits this work to naming. A richer type can come later if more market kinds appear. The true branch still goes to the map formerly called snapshotMap, so existing callers that passed true for spot data keep the same behaviour.

The maps are public fields, so code that touches snapshotMap or updateMap directly won't compile after the rename. I still need to search the project for such references, including reflection or string lookups, and update them. Call sites that pass the boolean don't need edits. I should still check that each one really passes true for spot and false for contract; if any caller used the flag with the opposite meaning, the new name would expose a bug rather than introduce one. The comments about the 3000 limit and the defensive copy stay accurate as they are.

Tests should pin down the behaviour that must survive the rename. putKlines with isSpot true followed by getKlines with isSpot true returns the stored list, and the contract map stays empty; the reverse holds for false. A list of 3500 entries comes back as the last 3000. Changing the caller's list after storing doesn't affect the cached copy. A null or empty label returns null, and a null or empty list stores nothing.